Fragments across the app decide whether to reload by comparing the message id of an incoming event against the bare string "10100". Other ids, such as "90909" and "90910", are hardcoded the same way. A typo or a future renumbering would silently break refreshes. The event ids should come from one shared, named definition, so that senders and receivers cannot drift apart.

Today the update handler in ImageFileViewFragment receives data and, if it is a BL_MessageEvent whose message id equals the literal "10100", calls updateViews(). Many sibling fragments repeat that literal in the same kind of check. Among them are MainHomeCheckFragment, CheckAssignListFragment, MarketHomeFragment, DeviceManageListFragment and MtTaskListFragment. Nothing ties these checks to the code that posts the event, so a mismatch would go unnoticed.

I'll compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL, which is a base-library constant. It fits there because BL_MessageEvent and BL_Fragment live in that library too. Ids specific to the app library ("90909", "90910") go to AL_Constant instead. The constant must keep the value "10100", or existing senders will stop matching. I should grep for remaining "10100" literals, including the posting sites. Behaviour should not change: the null and rootView guards stay as they are. A test should pin down that posting the refresh event still triggers updateViews() and that any other id is ignored.